The value-set builder that the ad request, result and price parameter classes and the bridge code all use has names that say nothing: the class is `a_2` and its operations are `a` and `b`. One name, `a`, means four things: an empty shared set, "start a new builder", "start from existing values" and "store a value under a key". Reading or reviewing any bridge code means working out which one is meant. I want clear, descriptive names for the builder and its operations everywhere it is used. Behaviour, keys and stored values must stay exactly as they are.

Today most setters in `AdRequestInfoBuilder` write through `builder.a(key, value)`. The builder is created with `a_2.a()`, or with `a_2.a(info.values)` in the copy constructor. `build()` finishes with `builder.b()`. The `AdRequestInfo` constructor replaces a null `ValueSet` with the static `a_2.a`, so the getters never read through a null field. The same pattern appears in `AdResultInfo`, `AdPriceInfo`, `AdRequestValueSet.toValueSet` and `BiddingReporter`. In each place `a` is overloaded across a static field, two static factories and a family of instance put methods. The overloads differ only by argument types, so the name gives a reader nothing to work with.

My plan is a pure rename. The class becomes `ValueSetBuilder`. The empty-set field becomes `EMPTY`. The no-argument factory becomes `create()` and the copying factory becomes `fromValues(...)`. Every typed store becomes `put(int, ...)` and the finishing call becomes `build()`. I could add descriptive wrappers and keep `a_2` underneath, but that leaves two vocabularies for the same operations, and new code would drift between them. Since the builder is only reached from these internal bridge and param classes, it is cleaner to rename the type itself and move every caller in one step. The builder's own class in the valueset package has to be renamed too. I still need to search the whole project for any remaining `a_2` references before I'm done.

The main risk is overload resolution. The setters pass `String`, `boolean`, `int`, `float`, `double` and `int[]`. `putLoadType` and the callback-bridge entries pass `Object`-typed values. If every `a(int, X)` overload becomes `put(int, X)` with the same parameter lists, each call site still binds to the same typed method. A value such as a boolean should not slip into an `Object` overload. So I'll rename the whole overload set together, not one signature at a time. The static helpers in `AdRequestInfoBuilder` (`putIconUrl`, `putVolume`, `putLoadType` and the rest) return the builder type, so their signatures change with it, while their bodies just delegate.

Null handling must stay as it is. `AdRequestInfo` and `AdResultInfo` swap a null argument for `EMPTY`. `AdRequestValueSet` still passes the original, possibly null, argument to `super` and only substitutes `EMPTY` for its own field. With a null `info`, the copy constructor still throws a NullPointerException on `info.values`, as its comment says. `toValueSet` with a null request still returns an empty built set. I'm leaving every key number untouched, including 2600012 for the timeout and the duplicate short keys 7, 8, 9 and 10. Changing any of them would be a behaviour change, not a rename.

Some comments mention the old names. I'll update the ones that describe the null swap so they name `EMPTY`. The note on `build()` about what applies if the builder returns null still refers to `builder.b()`. I should give it a look as well so it doesn't point at a method that no longer exists.

Tests should pin down behaviour, not names. An `AdRequestInfo` built through the setters must expose the same values under the same keys as before. Constructing `AdRequestInfo`, `AdResultInfo` or `AdRequestValueSet` with null must give a usable empty set. The copy constructor must carry over existing values. `toValueSet(null, ...)` must return an empty set, and a populated request must map each getter to its listed key, including the duplicated short keys.